The fund list's loading-visibility callback imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from the packages `df`, `of` and `pf`, whose names are unclear. The callback should use the standard Kotlin runtime types so it builds and reads consistently with the rest of the fund code.

`LoadingVisibilityCallback` extends `Lambda` and implements `Function1`. Its `invoke` casts the argument to `Boolean`. True starts the loading animation and then shows the view; false stops it and hides it. The logic is fine. The problem is that the supporting types come from `df`, `of` and `pf`, and the `@Override` comment names `of.Function1`. Those package names say nothing about what they hold. The sibling callbacks in `app.fund` and `app.account` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, so this file has to move with them or the types won't line up.

I'm only changing the imports and the override comment, not the body. Behaviour should therefore stay the same. I still need to check that the rest of the body resolves against the Kotlin versions, probably `Intrinsics` null checks and `Unit.INSTANCE`. A test should confirm that the class compiles and that `invoke(true)` and `invoke(false)` still show and hide the loading view.